FlexibleIterable and WrappingIterator in app.collect rely on local copies of iteration and marker types: an ItemSource abstraction and a MappedMarker interface. They should work with Kotlin's real runtime types instead, so callers can pass in actual Kotlin sequences and the classes behave like the stdlib.

Right now FlexibleIterable's default branch casts `source` to `ItemSource` and wraps it in a fresh `ItemSourceIterator` on every call. The class also implements the local `MappedMarker`. WrappingIterator uses that same marker and the local `internal.Intrinsics`. A caller holding a real `kotlin.sequences.Sequence` can't feed it into the default branch, so I want the Kotlin runtime types here. That means `KMappedMarker` from `kotlin.jvm.internal.markers`, and `Sequence` as the source in the default case, returning `sequence.iterator()` directly. The existing comment still holds: each `iterator()` call asks the sequence for a new iterator rather than reusing one. For a once-only sequence that means a second call may throw, which matches stdlib behaviour.

Kind 1 in WrappingIterator reads a drop sequence's inner sequence and count. Kotlin's DropSequence keeps both private, so a small `sequences.DropSequence` holder with public fields is still needed.

A test should pin down two things. Kind 0 over a ListSource must yield `IndexedValue(1, "b")` as its second element. Dropping 2 from `sequenceOf("a","b","c")` must give "c".